After a duty handover, the park work record listing should return both work records: the incoming user's and the earlier one. Today only raw table rows are checked, so a broken listing or a wrongly named field would go unnoticed by anyone browsing records.

The terminal management test hands the duty over from admin to bob. It checks the database directly: one park_change_shifts row for admin tied to work record 1, and one park_work_record row for bob with handover_state = 1 at the site's pavilion. Then it moves on to getDutyInfo. Nothing checks what parkWorkRecordAction!getAll.action returns. This matters more now that the financial test relies on listings such as the side meter listing and on turnover that includes hand-opened charges. The records behind those figures should be visible through the same kind of endpoint.

I'll call the listing right after the SQL checks and before changeShifts is set. I'll assert that the JSON starts with "total":2, which fixes the exact count and not just a lower bound. I'll also assert that it contains "handoverState":0, which pins the serialized field name and the state of the record that isn't bob's. Leftover request parameters from the handover probably don't filter this listing, but that needs a look.